The string/theme utility class carries duplicate helpers: preference read/write wrappers that only forward to the plain string getters and setters, and a colour lookup that resolves the theme attribute twice. Leave one way to do each, with the same behaviour, so the class is easier to maintain.

Today resolveColorAttr calls resolve(attr, context) and, when that returns non-null, calls resolveThemeColor(attr, context), so the attribute is looked up twice just to return either null or its colour. resolveOptionalColor probably expresses exactly that "colour or null" case, so I point resolveColorAttr at it instead of keeping a second copy of the check. Its contract has to stay the same: null when the theme does not set the attribute, which the columns list's high-contrast overlay depends on. Before relying on it I still need to confirm that resolveOptionalColor returns null for an unset attribute.

getPreference and setPreference only forward to getString and putString with identical arguments. I remove them and switch any remaining callers to getString and putString, which still needs a project-wide search. Tests should check that resolveColorAttr returns null for an attribute the theme does not set and the right colour for one it does. They should also check that a value written with putString reads back through getString.